The order detail screen shows wrong buttons after an order's status changes. The status reset only hides some of the buttons, so actions left over from the previous status stay visible: progress, cancel order, the application buttons, complaint, delete, view, and the refund row. The pending-refund status also does not show the refuse and agree refund buttons the merchant needs. Tapping "contact" before the order data has loaded causes trouble. The embedded map is not cleaned up when the screen closes. The screen should show exactly the actions that fit the current state.

`setGone()` runs before the per-status switch turns on the widgets for a given state. Today it hides only a subset: no_accpet, accpet, xiugai, the rating buttons, tousuta and a few others, plus refuse_refund and agree_refund. Its comment says jindu, chexiao_dingdan, the application buttons and the refund rows keep their state. So when the status changes on a screen that is already showing, whatever an earlier status made visible among those widgets stays on. The fix is to also hide jindu, chexiao_dingdan, chexiao_shenqing, xiugai_shenqing, tousu, shanchu_dingdan, shanchu_dingdan2, chakan and refund_show. I'm not adding per-case hides inside each branch of the switch. That would scatter the logic and miss combinations. Now the comment only needs to say that the refund button row and lianxi keep their state. Because refuse_refund and agree_refund are reset, the pending-refund branch (tag_text "待退款") has to make them visible again next to jindu. Otherwise the merchant loses the refund buttons in that state. Every other case that relies on the newly hidden widgets still needs a check that it re-enables them explicitly.

The click handler reads `bean` for the contact action. If the user taps lianxi before the detail request returns, `bean` is still null. A guard at the top of `onClick` that returns early for R.id.lianxi when `bean` is null is the smallest fix. Other buttons probably only become visible after the data loads, but that is worth a look. Separately, the activity hosts a `mapView` and never forwards onDestroy to it. I'm adding an `onDestroy` override that calls `mapView.onDestroy()` before `super.onDestroy()`. This assumes mapView is always initialised by then, which I should confirm.

Tests should set status A, then status B, and assert that only B's buttons are visible. They should check that the pending-refund state shows jindu, refuse_refund and agree_refund. They should also check that tapping lianxi with a null bean does nothing and does not crash.